In the namespace REST resource, looking up stored content is inconsistent. The existence check and the update path go through a private helper that takes a Reference. Namespace creation instead calls store.getValues directly with the new commit hash, because it has only a hash. This is a small cleanup: all content lookups should share one helper, with no change in behavior.

Right now the private get helper takes a Reference and immediately reduces it to ref.getHash() before calling store.getValues with a single-key list and picking the key out of the result. Everything it does depends only on the hash. Creating a namespace needs the content at the hash returned by commit, which is a plain String. The helper can't accept that, so the code repeats the getValues-and-get pattern inline. I could leave the Reference overload and add a second method for hashes. But the Reference version would just forward its hash, so two helpers would be redundant.

I'll change get to take a String hash and a ContentKey. The existence check in create and the lookup in existing will pass ref.getHash(). The post-commit read will use the same helper with the commit hash, so the result and the cast to Namespace stay the same. The helper still declares NessieReferenceNotFoundException, which create and existing already handle. The other callers of get probably need the same adjustment, and I should check for them. Behavior should not change. Existing tests on create should still show that the returned Namespace has the stored properties, and a second create of the same name should still throw NessieNamespaceAlreadyExistsException.